When a for-each loop over fetched records fails while fetching, the exception is only written to the server log. The loop then quietly runs with no data, so the script author sees nothing go wrong. The fetch failure should be reported as an execution error to whoever ran the script.

In both `execute` and `executeUsingExpr` of `RecordIterator`, the catch block logs the exception at SEVERE and goes on. The call to the superclass loop still happens afterwards, and in `execute` a comment notes that `collection` and `parentObj` are still null at that point. The failure never reaches the referencer, so a broken fetch looks the same as an empty result set. I'll file an error through `fileError` in each catch, using `ExecutionException.getInstance(111, "fetchExcep", "forEachFetchRec", ...)`. For the line number I'll pass `statementTree.getLine()` in the plain path and `getLineUsingExpr()` in the using-expression path, so the position reported matches how the statement was invoked.

I'm keeping the log call and the super call where they are rather than returning early. That leaves the loop's existing handling of null inputs unchanged. The stale comment about running after a caught failure becomes redundant, so I'll drop it. A test should force the fetch to throw in each path. It should then check that exactly one error with code 111 is filed against the referencer, with the correct line, and that execution still completes without a null-pointer failure.